The match detail screen calls helper methods under vague names such as start, release, shareMatch, updateSelectedMatch, setMatchDate and showBelow. From the call site you cannot tell what they do: whether start fetches an egg or starts a service, or whether release dismisses a dialog. The calls should read as what they actually do, and the screen's behaviour must not change.

In MatchDetailFragment, when the first head with an opponent arrives, the fragment creates one EggFinder and calls start() on it. A pending popup refresh calls popupWindow.updateSelectedMatch(matchId), and the dropdown calls setMatchDate then showBelow(mToolbar, 2, 3). When an egg changes, the fragment calls EggUpdateService.start(getContext(), data). The trouble is the names. "start" appears on both the finder and the service, yet the calls do different things. "showBelow" makes a promise about placement, and I would need to check that the popup really honours it. I am renaming these at the call sites to fetchEgg, updateSelection, setDate, showOnAnchor and startEggUpdate. I am keeping the argument lists exactly as they are, so the popup still receives the toolbar and 2, 3.

The methods themselves are being renamed in their own classes, and the presenter's share path goes with them: ShareManager's shareMatch becomes showShareDialogWithImage and release becomes dismissShareDialog. I should check that no other caller still uses the old names. Because this is only renaming, I am not wrapping or aliasing anything. The guards stay the same: eggFinder is only created when it is null, the popup is only updated when it exists, and pendingPopupRefresh is cleared afterwards. A test should confirm that an egg is fetched only once per fragment and that the popup still opens anchored to the toolbar with the same offsets.